Several Robolectric test classes (timeline, store, invoices, Google Pay) each log in on their own before every test, and each does it in its own way. One drives the login view models directly and waits on their LiveData. The others type the card number and passwords into the login screens. The result is copied setup code that drifts apart. The timeline test also skips the real login UI. Every one of these tests should reach the home screen through the same card-then-wallet login on the screens, with an option to show a given fragment.

Today the timeline test's logIn builds a LoginActivity and fetches LoginByCardViewModel and LoginByWalletViewModel from a ViewModelProvider on the activity's factory. It calls cardLogin with a fixed card number, password and the IdManager id, then feeds the card result into wallet.login. It opens HomeActivity from IntentHelper's home intent. A private await helper polls each LiveData until it has a value. This path bypasses the login screens. The store, invoices and Google Pay tests instead fill et_numero_cartao, et_senha_cartao and et_senha and click btn_ok. Those three are near-copies of one another with small differences. Some call StartRunner.idle first, while Google Pay waits for LoginByCardFragment. Google Pay also keeps only the intent, and invoices then shows a fragment.

I want one shared helper in the existing Session test utility. It does the on-screen login: wait for the card fragment, fill the card data, wait for the wallet fragment, fill the wallet password, open the next activity as HomeActivity. It takes a fragment class name and shows that fragment when the name is not null. Driving the UI is better than the view-model route the timeline test uses, because it covers the real screens and needs no knowledge of view-model wiring. Session needs imports for EditText, HomeActivity, LoginActivity and both login fragments.

In the timeline test, logIn becomes a call that passes null. The login-related imports go away: LiveData, ViewModelProvider, IdManager, the two view models and Robolectric. The await helper goes too; waitUntil stays because other methods still use it. Invoices passes InvoicesFragment, and Google Pay passes CardsFragment. Google Pay's field changes from Intent to HomeActivity, and its test uses it directly. The existing tests then check the result: each must still start on the expected screen with the backend stub accepting the same credentials.